The XBadgeTest setup marks the dialer and messaging apps as system packages and registers their content providers. The application filter is a process-wide singleton that keeps earlier lookups, so these tests can see stale results. Each test should start from a fresh resolution.

The setup in XBadgeTest flags "com.android.dialer" and "com.android.mms" with FLAG_SYSTEM in the shadow package manager and registers RowsProvider for "call_log" and "sms". ApplicationFilter.getInstance() returns a singleton, and it probably caches the dialer component and messaging package the first time it resolves them. If another test, or an earlier setup before the flags were set, triggers that resolution, the cached values outlive the Robolectric environment. The badge tests would then work from a component that does not match the packages they just configured, or from none at all.

I will reset the cached dialerComponent and messagerPackage fields to null with ReflectionHelpers right after setting the flags. That makes the filter resolve again against these apps. I am not adding a reset method to ApplicationFilter, because that would only exist for tests. The field names are the coupling point: if they are renamed, setField fails loudly instead of silently.